On the search screen, once eight searches are saved in the history, a new search never appears there. The newest search should show at the top of the history and the oldest should drop off, so recent searches stay easy to repeat.

In SearchViewModel the new history list is built by appending newEntry after the existing entries in arrayList and then cutting the result to 8. Q0 and L0 have unclear names but appear to act as take and plus. When eight entries are already stored, the cut keeps the eight old ones and drops the new search. Below the cap it still lands at the bottom. Putting newEntry first and then cutting to 8 fixes both: the newest search leads and the oldest falls off the end. Saving to the "cari" prefs under "riwayat", joined with "\n", needs no change because it already writes the limited list.

For the test in HomeJobsTest I seed eight entries, lama1 to lama8, sign in, search "Hutan", and clear the field so the history shows. The test must check that "Hutan" appears before "lama1" and that "lama8" is gone, which pins down both the order and the eviction.